Running /crazymoon from the server console crashes the command handler, because it assumes every sender is a player. The configured Moon Speed is also not picked up reliably, and the repeating midnight reset changes world time off the main server thread. The command should work from the console too, honour the configured speed, and update worlds safely.

Today `onCommand` starts by casting the sender to `Player`, so a console sender throws before anything is printed. The body only calls methods that `CommandSender` also has, so keeping the value as a plain `CommandSender` is enough, and the `Player` import can go. The handler also returns false even after handling the label, which probably makes the server echo usage text as well. I'll return true. `MoonSpeed` is read in a field initializer, before `onEnable` has copied the config defaults, so it probably comes back as 0. I'll assign it where the config is loaded, right after `copyDefaults(true)`. The repeating task uses `scheduleAsyncRepeatingTask` while it sets world time, which should happen on the main thread, so I'll switch it to the sync scheduler.

In the test I'll add a console call that uses a lambda sender named "CONSOLE" and simply must not throw. `Command` is unused by the handler, so the test can pass null and drop that import. The existing assertions should still hold, including the world time read 500 ms after it is set to 0.